The socket listener callbacks are misnamed. When a connection succeeds, the listener gets `onDisconnect`. When a connection times out or retries run out, it gets `onConnect`. Callback names should match the events they report, so listener code is not misleading or easy to get wrong.

In `SocketClient`, the path that finishes setting up a connection sets `running`, starts the client thread and then calls `notifyClosed()`. That method fires `listener.onDisconnect`. Meanwhile `onTimeout()` calls `listener.onConnect` in two cases: when the client is connected, and when `state == -1` and `attempts >= maxRetries` after disconnecting. The behaviour is consistent, but the names are swapped. `GameCanvas2` shows this: its `onConnect` disconnects and shows the SOCKET_TIMEOUT error screen, and its `onDisconnect` is empty.

I'll rename rather than change the wiring, so the events keep firing exactly where they do now. In the `SocketListener` interface, `onConnect` becomes `onTimeout` and `onDisconnect` becomes `onConnected`. In `SocketClient`, `notifyClosed` becomes `notifyConnected`. Every implementer has to follow; `GameCanvas2` needs its methods and comment renamed. Other `SocketListener` implementations probably exist and still need a look. A test should check that a successful connect fires `onConnected`, and that a timeout while connected fires `onTimeout`. It should also check that a timeout at `state == -1` fires `onTimeout` only once `attempts` reaches `maxRetries`.